A slave speaker's volume bar in the device list goes disabled while its master is playing from GoogleCast. It should come back once the cast pauses or stops, or when the row is reused for another device. Today it can stay greyed out for good, which leaves the user unable to change that speaker's volume.

When the delegate binds a slave row, it looks for the master node in the slave's zone. If that master's metadata shows playSource as GoogleCast and playState as Playing, it calls setEnabled(false) on seekDeviceVolume. No path ever calls setEnabled(true). A holder that was disabled once keeps that state when it is rebound after the master pauses, and also when RecyclerView recycles it for a different slave. The existing comment already says this. The cleanest fix is to reset the bar to enabled unconditionally on every bind, after the master lookup, and let the GoogleCast check switch it off again. I prefer that over an else branch: it also covers a slave with no master found and a master with null metadata.

A test should start a master casting with play=0 and a slave in the same zone, then assert that the slave's bar is disabled. It should then send a pause over LUCI and wait for the bar to become enabled again. That depends on the list rebinding the row when the playState changes, which probably happens already and is worth checking.